Our Compose UI files import theme values such as Rounded6dp, Rounded8dp, Blue1 and White from ui.theme, but many of them rename these on import to lowercase aliases like rounded6dp or white. The same token then goes by two names across the codebase, which makes searching, reviewing and moving code between files harder. Some files also mix aliased and plain imports. We want every theme value referenced by its own declared name, with no visible change in colours, shapes or layout, so the theme reads the same everywhere.

In this file the bottom menu and the two reimbursement headers style their buttons and cards with ui.theme shapes. Rounded6dp and Rounded8dp come in under the lowercase aliases rounded6dp and rounded8dp. The colours beside them, Blue1, Blue5, Black3 and White, are imported under their real names. So one modifier chain, such as a background or border call, uses a capitalised colour and a lowercase shape, and nothing about the two tells a reader they come from the same theme. The alias adds no meaning; it only hides the real name.

My fix is to drop the "as" clauses and use Rounded6dp and Rounded8dp directly at each call site. That covers the refresh and save buttons in BottomMenu and the border and shape arguments of the Card-like containers in ReimbursedHeader and ReimbursementHeader. Another route would be to keep the aliases and rename the colours to lowercase to match. But other files, such as SearchActivity and BannerCloseAlertDialog, already alias colours like blue1 and white, and going lowercase everywhere would spread the indirection further. Removing aliases makes every file agree with the declarations. Because an import alias only renames the symbol, behaviour cannot change.

The edge case to watch is a local variable or parameter that shares a capitalised name. A file could also still use a lowercase alias in a spot I missed, which would then fail to resolve. The compiler catches that, so a clean build is the main check. The same cleanup has to run through the other files that alias theme imports, including TextRecognitionFragment's TopHalfRounded10dp. There's nothing new for a unit test to pin down. At most, a screenshot comparison of these composables before and after would confirm the rendering is identical.